The generated-style binding classes for our media screens look up their child views through several helpers with unclear names: e1.ViewFinder here, and elsewhere util.ViewFinder or a_2.a. Nobody can say at a glance what they do or whether they behave alike. I want every binding's view lookups to go through the standard AndroidX view-binding lookup, so the bindings are consistent, easy to read and don't depend on obscure in-house helpers. The bind behaviour itself should not change.

In ActivityAllMediaBinding.bind, each child is found with ViewFinder.findViewById(rootView, id) from the e1 package. It is assigned straight into typed locals (View, ProgressBar, CustomRecyclerView) with no cast. The results are null-checked in nested ifs, and the included layouts (clEmptyDataView, rlAds, tbMain) are bound right away through their own binding classes. The helper's name and package are unclear, and sibling bindings use different helpers for the same job, so a reader has to check each one. androidx.viewbinding.ViewBindings.findChildViewById is the standard, generic lookup made for this pattern. The call sites keep their shape: same arguments, typed return, and a null result still drops out of the if chain. That makes it a drop-in swap, which I prefer to writing or keeping a local wrapper. The toolbar id still comes from com.module.R because that layout is included from the shared module, and that does not change.

The same swap has to go into the other binding classes that use these helpers: ActivityAllMediaSelectBinding, ActivityAllVideosBinding, ItemMediaTypeBinding, FontStyleListBinding and StitchPhotoBinding. After that, the old helper imports should have no users left. I still need to check that the androidx.viewbinding artifact is on the module's classpath. A test should bind a full layout and check that every field is populated. It should also bind a layout missing one id, such as rvAllMedia, and confirm that bind still fails the same way as before rather than returning a partly filled binding.